Our screens pad their title bars under the status bar through the in-house StatusBarHelper, which we call under three different method names. We want all status-bar padding to go through the ImmersionBar library instead, so every screen, including the offline ticket list fragment, handles its toolbar the same way.

In initViews the offline ticket list fragment calls StatusBarHelper.fitStatusBar(this, binding.toolbar) to push the toolbar below the status bar. Other screens reach the same helper as fitStatusBar, setupStatusBar or applyStatusBar. I'd rather not untangle whether those names behave differently. We already want ImmersionBar's title-bar handling, and its setTitleBar takes the same pair of arguments, a fragment or activity plus the view. So here the change is just the import and that one call. The call stays where it is, before the arguments are read and the tabs are set up.

Every other screen that calls the helper needs the same swap, and that probably covers more files than I'm touching right now. I still need to check whether ImmersionBar is a dependency of every module involved. I also need to search for remaining StatusBarHelper references before anyone removes the helper. A check should confirm that the toolbar keeps the same top padding and height in this fragment as it has today, and that nothing gets padded twice.